Two things go wrong around an alert's detail. On the alert page, the marker for the alert's time sits in the wrong place on the day chart. It is placed across the whole chart frame, not across the plotted area, so the axis-label inset pushes it off the real minute. On the device page, the alert tab decides what counts as "Today" by the phone's time zone instead of the device's. An alert from the device's current day can go missing when the phone sits in another zone. Both need fixing, and the job test for the alert flow should guard them.

Right now AlertDetailChartView positions the marker in lyMarkers by multiplying lyMarkers.getWidth() by the alert's fraction of the day. MultipleDataLineChart does not plot across its whole frame, because its axis labels inset the content. So the marker drifts away from the point it should mark, and even the day's first minute is off by the left inset. The fix is to take the chart's getContentRect() and place the marker at content.left plus content.width() times the fraction. That uses the rectangle the chart itself plots into, instead of guessing a label width. The marker is still set in a post so the chart has been laid out first.

The job test for this flow currently waits only until lyMarkers has one child. I want it to check the marker's translationX against plot.left + plot.width() * (TIME - TODAY) / 86400, within one pixel. I wait for the translation to become positive first, because the position is set in a posted runnable. I also assert that plot.left is greater than zero. If the inset were zero, the old whole-frame calculation would pass as well, and the check would catch nothing.

The second problem is the device page's alert tab. It counts "Today" in the phone's zone. The device in this test is in Shanghai, and the fix to use the device's zone probably lives in the device page's alert-tab code, which I still need to look at. To expose the bug, the test switches the default TimeZone to Asia/Tokyo, which is an hour ahead, just before launching the device page. It restores the saved zone in an @After method so other tests are not affected. I change the default only at that point, so the alert-detail part of the test still runs in the default zone.

The real edge case is choosing the alert time. It has to fall inside Shanghai's today but outside Tokyo's today, whatever time the suite runs. A fixed TODAY + 60 is not enough. I compare Tokyo's local midnight, from ZonedDateTime.now in Tokyo truncated to days, with PlantAlertListJobTest.TODAY. If Tokyo's midnight is earlier, both places are on the same date. Then Shanghai's last minute, TODAY + 86340, already falls on Tokyo's next day. Otherwise Tokyo has already turned over during Shanghai's final hour. Then Shanghai's first minute, TODAY + 60, belongs to Tokyo's yesterday. Either way, an implementation that uses the phone's zone drops the alert, and one that uses the device's zone keeps it.

The test then still opens alert 1 from the device's tab, exactly as before. With the phone in Tokyo, that step now also pins the zone fix. Other job tests are being reworked at the same time around date boundaries and history. I keep this file focused on the marker geometry and the zone behaviour.